The info test for health facilities only checks that the list shows each facility's name and address and that the title reads "Fasilitas Kesehatan". Nothing checks that tapping an entry opens its detail. The test should cover that path so a broken tap or a wrong detail screen gets caught.

Right now the test opens the facilities screen and waits for the list. It asserts that the item texts include "Nama : Puskesmas Cibinong\nAlamat : Jl. Mayor Oking 1" and the matching Citeureup entry, and that the action bar title is "Fasilitas Kesehatan", then stops. The navigation from a row to its detail is never exercised. A regression there, such as a missing click listener, the wrong item being passed, or the wrong fragment opening, would go unnoticed.

I'll extend the same test instead of writing a new one, reusing the existing helpers list(), screen(), texts() and runUntil. I click the child at position 1 rather than 0. That picks an entry other than the first, so an off-by-one or a hardcoded first item would fail. Navigation is asynchronous, so runUntil waits until the current screen is GroupDetailFragment and its view text contains "Puskesmas Citeureup". Then I assert that the address "Jl. Raya Citeureup 5" also shows, which proves the fields belong to the tapped entry. One thing to confirm is that child 1 really is the Citeureup row. The containsAll check doesn't fix the order, so this probably depends on the adapter's ordering.